Two behaviours in the fragment base class are broken. When the connection drops and comes back, the visible fragment is never reloaded, so it keeps showing stale or failed content until the user leaves it. And in a host other than HomeActivity, such as MainActivity, pressing back on a fragment that was not opened from the bottom bar does nothing, so the user is stuck on it. I want a reconnection after a real drop to reload the shown fragment exactly once, and back in MainActivity to close the top fragment before it finishes the task.

In BaseFragment the flag needsReload starts false, and nothing ever sets it to true. The network observer calls onFragmentReady only on a true value while the flag is set, so the reload path can never run. The returnToHome method acts only when the activity is a HomeActivity. Its comment says it has no effect elsewhere, so in MainActivity a back press on a fragment without FROM_BOTTOM is swallowed.

For the reload, I'll have the observer set needsReload on a false value. On the next true value it clears the flag and then calls onFragmentReady. Clearing the flag before the call matters. A repeated true value, which LiveData can emit when the connection is re-confirmed, must not reload a second time. I considered reloading on every true value, but the first true value after subscribing is only the current state, not a reconnection, and reloading on it would duplicate the fragment's initial load. For back, returnToHome gets an else branch that pops the parent back stack. With FROM_BOTTOM true, the existing path stays: outside HomeActivity, MainActivity finishes the task.

In the tests I'll rename the MainActivity back test, because it now covers two steps. It adds the FROM_BOTTOM fragment, then pushes a second BottomTabFragment without arguments onto the back stack. The first back press must remove that second fragment and must not finish the activity. The second press must finish it. For the reload, I'll add a small BaseFragment subclass that reuses FragmentBottomTabBinding, ProfileViewModel and a NetworkRepository built from AdminInterface, and counts onFragmentReady calls. The test drives the activity-scoped NetworkViewModel's networkConnection directly. An initial true gives zero reloads, and false, true, true gives exactly one.

There are edge cases to keep in mind. The observer is registered only inside a HomeActivity, so the reload test has to go through start() and addFragment, which I expect give a HomeActivity. The observer also requires database.currentStackFragmentDao()!!.all to be non-null. I need to confirm that holds under Robolectric, or the test would pass with zero reloads for the wrong reason. The zero assertion also assumes onFragmentReady is not called during the fragment's own setup, and I should check that before relying on it. Since the observer uses viewLifecycleOwner, the flag is updated only while the view exists, though as a fragment field it outlives the view. That fits reloading the shown fragment.

Alongside this, safeApiCall currently turns every Throwable into a Failure, including a CancellationException. That hides cancellation of a coroutine behind an ordinary failure result, so it will rethrow that exception. It will also treat UnknownHostException and ConnectException as network errors, like SocketTimeoutException. The first entry in errors will be read with firstOrNull, so an empty list doesn't throw. These tests don't cover those changes.